Every call to the translation helper `t(...)` is followed by `as String`, even though the result is already passed where a string is expected. This happens in the feedback page and in many other pages. The casts are noise. They hide the helper's real return type and would mask a mismatch if one appeared. Call sites should use the translated text directly, and behaviour should not change.

Today the feedback page builds its `ClFormRule` messages for the description and contact fields, and its success and failure `ClToastOptions`, from `t(...) as String`. The same pattern shows up on the avatar cropper, chat popover, settings, chat set and email login pages, including `getT()(...)` and the `e.message ?: t(...)` fallback. I expect the translator already returns a `String`, so each cast does nothing except suggest the type is uncertain. I still need to check its declared return type before removing the casts. If it turns out to be nullable or `Any`, dropping them would not compile, and that check must come first.

I am only dropping the casts. I am not adding a wrapper or changing `ClToastOptions` or `ClConfirmOptions` to accept `Any`. In the elvis case, the result type should stay `String` without the cast. Flow stays the same: loading is reset, the toast is shown, and `router.back()` runs only on success. A test should confirm that the project compiles and that the feedback submit still shows the translated success and failure messages.